SosLocationService_MembersInjector declares its supertype and provider parameter with unclear names, ea.a_2 and app.initializer.d_2, that say nothing about their role. It should use the standard injection types, MembersInjector and Provider, so the class reads clearly and matches the other injection classes being cleaned up alongside it.

Today SosLocationService_MembersInjector implements ea.a_2, keeps its ApiService dependency in a field typed app.initializer.d_2, and its constructor and static create() both take and return those types. Nothing in the class tells a reader that a_2 is the members-injector contract or that d_2 is a provider. The sibling factories, such as NeshanRepository_Factory, PromotionsRepository_Factory and TicketRepository_Factory, are moving from d_2 to dagger.internal.Factory and Provider, so this class should move to dagger.MembersInjector and dagger.internal.Provider to stay consistent.

The swap only changes types. The constructor still stores apiServiceProvider, and create() still returns a new injector built from it. The part of the class not touched here probably casts the provider's get() result to ApiService, so I still need to check that the imported Provider exposes get() and that MembersInjector's method matches whatever injectMembers-style method the class overrides. Any callers that pass a d_2 into create() also need a look. A test should confirm that create() wraps the given provider and that injection sets the service's ApiService from it.